When I'm adding a temperature reading and tap the symptom or medicine button, the picker screen doesn't show up in the right place. It gets put inside the form's own list area instead of taking over the main screen area. Because of that, picking a symptom or medicine and pressing done doesn't bring me back cleanly to the form with my temperature and time still there. The picker should open as a full screen in the main container, and going back should return to the form.

In TempClickListener, each of the four symptom and medicine branches calls fragment.handleDateTime(1). It then gets the parent fragment manager and replaces R.id.list_layout with a new SymptomListFragment or MedicineListFragment, adding the transaction to the back stack. The parent manager is the one that hosts TemperatureFragment in the activity's fragmentContainerView. list_layout is probably a view inside the form's own layout, so it is the wrong target for that manager. The picker lands in the wrong container, and findFragmentById on the main container never sees it. I will point all four replace calls at R.id.fragmentContainerView. The pickers then swap out the form in the same container that holds it, and the back stack brings the form back when the picker finishes. I won't switch to the child fragment manager: the pickers are meant to be full screens, not nested ones.

There is a related fix in ActionClickListener. After adding a new item it calls notifyItemInserted with the list size, which is one past the last index. It should use size() - 1. A Robolectric test should open the add form and set a temperature, then open the symptom picker and check that the fragment found in fragmentContainerView is a SymptomListFragment. After tapping a chip and pressing done, it should check that the form is back with the symptom, temperature and time intact. It should do the same for medicines and then save.